The AppController singleton names its members in ways that don't match what they hold. The sync controller is called `game`. The log screen comes from `getOptions()`, the login screen from `getLoader()`, the sync mode screen from `getSounds()`, and the text page view from `getHistory()`. Anyone reading the main menu code has to keep a mental translation table, and it is easy to call the wrong getter. The controller's fields, accessors and startup method should carry names that say what they are. Every caller, including the main menu screen, other screens and the tests, should keep behaving exactly as before.

Today the main menu screen reaches everything through AppController, and the names it uses mislead. It calls `game.checkUpdate()` on the first viewport update. It fetches the account id through `game.getAccount()` when building the share URL and the log URL. It opens the login screen via `getLoader()`, the log screen via `getOptions()`, the help and about pages via `getHistory()`, and both sync mode choices via `getSounds()`. The behaviour is fine; the names don't match the types behind them (SyncController2, LoginScreen, LogScreen, TextPageView, SyncModeScreen).

The cause sits in AppController itself. Its fields and getters carry labels such as `settings`, `records`, `profile`, `menus` and `resources` that don't describe the screens they hold. Its first-run flag is called `started` even though it is true before the first start, and its start method is `start2`. I am renaming at the source: `syncManager`, `getLoginScreen`, `getLogScreen`, `getTextPage`, `getSyncModeScreen`, and likewise for the main menu, verify code form, progress screen and password form. I could add well-named aliases next to the old names instead. That would leave two names for every screen and keep the confusion alive, so a clean rename across all callers is better. The field stays public as `syncManager` rather than getting an accessor, so call sites only change the name.

The same switch cases, the same `menuMode`, `syncMode` and `TextPageView.screenMode` assignments, and the same `showScreen(..., true)` calls stay in place, so behaviour should not move. In this file I also fix the comment in `buildShareUrl` to say the session id comes from `syncManager`. Other callers need the same treatment. ProgressScreen uses `getOptions`, `getRecords`, `getMenus` and `game`, and AutoLoginTest uses `getLoader`, `getProfile`, `getSounds` and `game`. Everything else that touches the controller, including whatever calls `start2` and the canvas's `start4`, needs a search. A missed caller fails to compile rather than misbehaving, which makes the rename easy to check.

For tests, the existing auto-login test is the right pin once it is updated to the new names. It asserts that the sync mode screen is on top after the upload button and that the progress screen is on top after an upload. It also checks that the account becomes "10001" after a remembered login and reads "" after a wrong password. If those still pass, the main menu routing and the `syncManager.getAccount()` paths behave as before.